After a search is cancelled and the screen goes back to the plain goods list, further pages of that list are still requested with the old search keyword. Cancelling a search should reset the list so that its pages are fetched without any keyword.

In AdvanceSearchGoodsActivity the field keyword starts as an empty string and is filled when a search is submitted. The cancel branch of the click handler hides rlTip and shows llOneSearch and rvAuthList again, but it never clears keyword. Any later page request for the plain list therefore still carries the last search term, and the user sees filtered results where the full list belongs. The fix is to reset keyword to "" in that cancel branch, next to the visibility changes.

I leave the tvCountSearch branch alone. Its comment says it only clears the typed text, and whether it should also reset the field is a separate question. I also update the doc comment on keyword so it says the field empties again on cancel. I should probably check whether page also needs resetting on cancel. A test should submit a search, cancel it, and then load another page, checking that the request is sent with an empty keyword.